The launcher has no way to put a widget of its own, such as a clock it draws itself rather than one supplied by another app, on a desktop page. I want to place such a widget at a chosen cell on a chosen screen, sized by the widget's own spans. It must stay there when the desktop pages are rebuilt, and it must be told when the home screen shows and hides so it can start and stop updating.

Right now `bindScreens` only hands the ordered screen ids to `mWorkspace.bindScreens` and restores the current page. Anything placed on a page outside the model's own binding is probably lost the next time the loader rebinds screens. So I can't simply drop a view into a `CellLayout` once. I also want to avoid writing these widgets into the favorites data for now. That would pull database and loader code into what is really an in-process object. Instead, `Launcher` will keep an in-memory list of placements: the widget, the screen id, and the cell. Adding a widget records its placement and puts it on the desktop immediately. After each `bindScreens`, I replay the list, but only for screens that `getScreenWithId` still finds. A placement whose screen is gone is skipped, not dropped, so it comes back if that screen returns.

On the `Workspace` side I need a method that inflates the widget's layout into a `FrameLayout` host and calls the widget's `onCreate` with that host. It then builds an `ItemInfo` marked as a custom app widget in the desktop container, with the widget's spans and label, tags the host with it, and goes through `addInScreen`. Every rebind inflates a fresh host and calls `onCreate` again, which the widget has to tolerate. `onResume` will call `onVisible` on each widget and `onPause` will call `onHidden`. The test should use a proxy widget with spans of 4×2 placed at cell 0,0 on screen 0, then run the loader. It checks that the view at cell 3,1 carries exactly those coordinates and spans, that `onCreate` ran twice (once on add, once on rebind), and that pausing delivers `onHidden`.